The question card screen crashes when a paper has no single-choice questions, or when a material section has only one of single-choice or multiple-choice items. The numbering should still start correctly, with a missing list counting as zero items.

The multiple-choice tab works out its starting number as 1 plus the size of `question.dtk.xuhao.danxuan`, force-unwrapping that list. A paper with only multiple-choice questions probably has a null `danxuan`, and that throws a NullPointerException. The material branch has the same problem in a subtler form. Its guard checks whether `danxuan` or `duoxuan` is non-null, and then it force-unwraps both. If exactly one of the lists is present, the branch is entered and the absent list crashes it.

I'll treat a null list as size zero with `?.size ?: 0` in each place. That keeps the existing offset rules: 1 plus the counts, and the material offset still stays 0 when both lists are null because the `if` guard is unchanged. I'm keeping the `!!` on `question`, `dtk` and `xuhao`, since those are structural and I'm not addressing them here. Tests should cover a null `danxuan` in the multiple-choice tab, which should start at 1. They should also cover a material section with only single-choice or only multiple-choice items, whose offset should be 1 plus the present list's size.